Composable entry points such as UserSpaceDestination.Content get the result of startRestartGroup by downcasting it straight to ComposerImpl, which is imported from androidx.compose.runtime. That ties each of them to one concrete class. I want them to use the app's own ComposerImpl type and to obtain it without a raw cast, so the underlying composer can vary without breaking every caller.

Right now Content calls composer.startRestartGroup(511225583) and casts whatever comes back to androidx.compose.runtime.ComposerImpl. After that it uses changed, getSkipping and skipToGroupEnd on the result. A hard cast means any composer that is not an instance of that class fails at the cast site. It also fixes the file's dependency on the androidx implementation class, even though the file already imports RecomposeScope from app.compose.runtime. I'd rather go through a factory on the app's ComposerImpl, written as ComposerImpl.of(...), and let it decide how to adapt or wrap the group result. That keeps the conversion logic in one place and avoids cast-by-cast edits. The import switches to app.compose.runtime.ComposerImpl, while the Composer parameter type stays androidx.

The other destinations and composables (TeenagerDestination, VoiceRecordDestination, DividerKt, ConfirmDialogKt and more) follow the same pattern, so they change together. Some of them import ComposerImpl from runtime rather than app.compose.runtime, and that inconsistency still needs a look. The dirty-bit and skipping logic stays as it is. A test should pin down that of() returns something whose changed and getSkipping behave the same as before for a real composer. It should also check that a skipped call still reaches endRestartGroup.